The time-selection dialogs in the alarm system settings screen and the relay settings screen use misleading names. The picker is a TimePicker that only sets hours and minutes, yet its local variable is called datePicker and the helper that stores the picked time is called updateDate. Several activities also keep their header title TextView in a field called txtview, which says nothing about its role. This makes the code harder to read and invites mistakes when someone edits it. Names should match what each thing holds and does. Behaviour must stay exactly the same.

In the alarm system settings activity, the dialog finds R.id.timePicker_select_date and casts it to a TimePicker. It sets 24-hour view and seeds the picker from mStartHH/mStartMM or mStopHH/mStopMM depending on bStartTime. On OK it calls updateDate with the picker's current hour and minute, then dismisses the dialog. updateDate writes the values into mStartHH and its stop counterpart. Nothing in this flow handles a date. The names datePicker and updateDate are simply wrong, and a reader could easily go looking for day or month handling that does not exist. The relay settings activity has the same dialog and helper, and its Javadoc refers to updateDate. The GPRS direct-link, smart-link and link-device activities store the header title view as txtview.

I want to rename within each scope rather than restructure anything. The local variable becomes timePicker and the private helper becomes updateTime, in both dialog implementations. The relay activity's comment gets updated to match. The header fields become txtHeader. The shared dialog code suggests pulling it into a common helper, but that would change behaviour boundaries across activities and is out of scope. The layout ID timePicker_select_date is a resource name used from XML, and I'm leaving it alone.

updateDate is private, so its callers are only within each class. I still need to search the project for any remaining uses, including in the files I'm not touching yet, so nothing still refers to the old names. The comment on updateTime says values are written without zero padding, and that stays as it is. No behaviour changes, so a build that compiles cleanly is the main check. A quick test that picking a time still updates the start and stop values is worth keeping.